The registration fragments use clunky helper calls that pass the view as the first argument to isFieldsReady and fieldVerified. The country model also exposes personal-profile availability as a method call. The helpers should read as calls on the view, and availability as a property, so the registration screens are more idiomatic and consistent.

Today FCountry marks its country selector ready by calling isFieldsReady(binding.vSelectorCountry, { true }, null, null, true). FReferralCode does the same with fieldVerified and isFieldsReady, passing the view each time. The base fragment's helpers are written as functions that take the target view as a parameter. Turning them into extensions on the view lets each call site read as binding.vSelectorCountry.isFieldsReady(...) while keeping the same remaining arguments: the check lambda, the optional error text, the optional helper view, and the trailing flag. Behaviour should not change. The lambda still always returns true here, so the field is still marked ready as soon as a country is shown. On the country side, isPersonalProfileAvailable becomes a property, so the click handler reads country.isPersonalProfileAvailable without parentheses.

The helper definitions in the base class, and every other fragment calling them, probably need the same conversion. Those still need a check so nothing keeps using the old form. For tests, I want to pin down that the selector becomes ready after a country is set. The continue button should also still branch on personal-profile availability and on empty allowedCurrencies.